In the notification list item, the view binding's field names do not match what the views display. The field called titleText shows the notification's creation time, and the field called timeText shows the sender's name, which is also the view that is hidden or shown by the unread state. Anyone working with the item, such as an adapter or a test, is likely to reach for the wrong view. Each view should be named for what it shows, and what appears on screen should not change.

Right now the item binding sets notificationCreatedAt on titleText and dataName on timeText, both under the 0x42 dirty flag. Under 0x44, timeText's visibility follows unreadViewVISIBLEViewGONE. So the view named "time" actually holds the name, and the view named "title" holds a timestamp. The data flow is correct. Only the names are wrong, so the fix is a rename and not a change in binding logic.

I could instead keep the old names and swap which value goes into each view. That would move the timestamp into the spot and styling currently used for the name, which is a visible regression. So the names follow the content. The view that shows the creation time becomes timeText, and the view that shows the name becomes nameText. The unread visibility toggle has to stay on the same physical view, which is now nameText. The background selector on mboundView0, the body text, the avatar load and the icon handling keep their current behaviour. The setTag(null) calls in the constructor follow the new names.

The abstract NotificationBinding needs the same renames, both in its public fields and in its constructor parameters, kept in the same positional order. The layout ids this binding comes from probably need the matching rename. Any caller that refers to titleText or timeText still needs a look. A test should bind a notification and check three things: timeText shows the created-at value, nameText shows the name, and nameText's visibility follows the unread flag.